The comic reading screen can crash while loading more chapters. When a load response comes back with no album list at all, rather than an empty list, the code that merges the new rows into the reading list fails. In that case the screen should not crash: it should carry on as though nothing new arrived and leave the rows already shown untouched.

In the load callbacks of ComicReadActivity, albumList is dereferenced on the assumption that it always exists. In one callback, after topHuaEntry.readyToLoadMore(albumList), it loops over albumList.size() whenever bottomHuaEntry.getCurrentAlbumId() is non-null. Both that callback and the later prepend path also check albumList.size() != 0 before adding to modules. If the parsed response yields a null list, each of those calls throws. The simplest fix that matches the existing "size != 0" intent is to check for null alongside it in those three places, so a null list is treated like an empty one. Whether readyToLoadMore itself copes with null still needs a look, because that call stays before the guard.

I'm keeping the guards local instead of swapping in an empty list up front. The surrounding logic, such as notifyLoadMoreDataChanged(loadStatus) and the entry updates, still runs unchanged either way. A test should feed both callbacks a null albumList and check three things: no exception is thrown, modules keeps its prior contents, and the non-empty case still appends in one path and prepends in reversed order in the other.